Every trace call across the app passes its severity as a bare number. Exception handlers in the fragments and activities pass 0, and the version-comparison messages in the main activity pass 3. Anyone reading or adding a call has to remember which number means what, and nothing stops a wrong level from slipping in. I want every call site to state its severity in readable words, consistent across all the fragment and activity classes. What gets logged, and at which level, should not change. Reviewers should be able to tell an error trace from a debug trace at a glance.

Right now `trace.WriteTrace` takes an integer level as its first argument, and callers pass literals. In `PlayoffMainFragment` every catch block, from `activateTab` and `onCreateView` through `notifyMatchPlayersUpdated`, calls `WriteTrace(0, logTag, "... exception:", e)`. `MainFragment`, `BaseFragment`, `BaseListFragmentCustomLayout` and `MainActivity` follow the same pattern with 0 for exceptions. `MainActivity` also uses 3 for the "local vers= / online_vers=" messages it writes when comparing data versions. The convention is real but lives only in people's heads: 0 means error, 3 means debug.

That is the whole problem. Nothing is broken at runtime. The cost is readability and the risk that someone copies a handler and types the wrong digit. Several methods carry comments saying a failure there "is only traced". That makes the level the only signal of how serious the trace is, so it deserves a name.

My plan is to give `Trace` named levels, `Trace.TRACE_ERROR` and `Trace.TRACE_DEBUG`, as static int constants, and replace the literals at each call site. An enum would read better still, but it would change the `WriteTrace` signature and whatever level comparison `Trace` does internally. Every caller in the project would then have to change in lockstep, for no behavioural gain. Per-class local constants would repeat the same mapping in every fragment and invite drift. Keeping the constants on `Trace` puts the meaning next to the code that interprets it. The int signature stays as it is, so any call I miss still compiles.

The constants must hold exactly the values the literals had. TRACE_ERROR has to be 0 and TRACE_DEBUG has to be 3. If `Trace` filters output by comparing against a configured threshold, which I need to check, a different value would silently suppress or expose messages. I also need to look at how `Trace` handles the levels in between (1 and 2). If some caller uses them, they probably deserve names too. I won't invent meanings for levels nobody uses. The messages, tags and exception objects stay untouched, and so does the catch-and-continue behaviour. Each method still returns its partly built view, default pager index, or `isTablet` false exactly as before.

The change is mechanical but spread wide. `PlayoffMainFragment`, `MainFragment`, `MainActivity`, `BaseFragment`, `BaseListFragmentCustomLayout` and probably other fragments and helpers all need the same edit. The Trace class itself needs the definitions. I'll search the project for `WriteTrace(0`, `WriteTrace(3` and any other numeric first argument, including calls split across lines like the ones in `MainFragment`, so nothing is left half converted. `MainActivity` has more version checks below the ranking, match-player and players ones, such as the playoff comparison. Those need the debug constant as well.

For tests, the key thing to pin down is that the constants equal the old literals, so a later edit to `Trace` can't quietly shift severities. If `Trace` has a filtering rule, a test should show that an error-level message still gets through at the usual threshold and a debug-level one behaves as before. Beyond that, a grep-style check or a review pass should find no remaining numeric levels in `WriteTrace` calls. Since behaviour is meant to be identical, existing tests should pass without modification.